The connection pool code carries small bits of noise that make it harder to read. There is a temporary used only once for the eligibility check, an unused local in the leak-pruning routine, and a leak message held in a one-letter variable. The code should read cleanly with no change in behavior.

In the acquisition loop, the result of `connection.isEligible(address, routesForRetry)` goes into `eligible` and is tested on the next line. That temporary adds nothing, so I'll inline the call into the `if`. Semantics stay identical: the multiplexed-connection skip still runs first, and the first eligible connection is still acquired before returning true. In `pruneLeakedAllocations`, `completedAll` is set to `Util.emptyByteArray` and never read in the visible body. I should confirm nothing lower in the function uses it before deleting it.

The leak warning string sits in `s`. Renaming it to `message` makes the `Logger.instance.logLeak` call self-explanatory. The text itself, the removal of the allocation, and setting `noNewExchanges` all stay as they are. This is purely a cleanup, so no new tests are needed. The existing pool tests for acquisition order and leak detection, including the logged message, should still pass unchanged.